The cache refresh code for the live quotes panel stores its cache state in a value typed by a vague, generic `Result`, and its loader is declared with an unclear store type. Readers cannot tell what the cached value holds. I want the cached panel state to have its own clearly named, documented type. It should cover the snapshot, the time it was taken and the stale flag, with a way to mark it stale. Runtime behaviour must not change.

Right now `CacheRefreshLoader` casts `cacheState.value` to `Result` in two places. With caching off it calls `Result.markStale` and returns. It checks whether `snapshot` is null before reading local storage. After a non-null `loader.readLocal()` it builds `Result(snapshot, SystemClock.elapsedRealtime(), false)`. The name `Result` says nothing about snapshots or staleness and is easily confused with other result types. I want a small data class for the panel entry instead: a nullable `LiveSnapshot`, a `takenAt` elapsed time and a `stale` flag. Its `markStale` companion function returns a copy with `stale` set to true. I'm keeping it as a static-style helper rather than an instance method so the call sites change only by name. I'm also retyping the `loader` field from `LiveViewStore2` to `MessageSink`. I still need to confirm that `MessageSink` provides `readLocal()`.

The control flow stays exactly as it is. A null read still leaves the entry untouched so the next run reads local storage again, and the CACHE_READ and CACHE_READY notes are emitted as before. Any other code that writes or casts `cacheState` as `Result` probably needs the same rename, or the casts will fail at runtime. Tests should pin down three things. First, `markStale` keeps the snapshot and `takenAt` and only flips `stale`. Second, a successful local read produces a non-stale entry. Third, with caching off the entry is marked stale and no read happens.